The drag-and-drop code in the vault import screens still calls the drop-target helper by its old name, updateDragTarget. The helper is now updateDropTarget, so these call sites no longer match it and the drag-start path in DragHandler2 has to follow for the build to succeed.

In DragHandler2, both branches that start a drag first store the payload in vaultStateHolder.pendingSelection. For ordinal 1 that payload is an IdSelection; for ordinal 2 it is a FolderPayload built from the folder key. Each branch then calls ImportScreens.updateDragTarget right away so the drop target is known from the start position. The ImportScreens helper is being renamed to updateDropTarget, matching its class doc, and notifyFolderDrop becomes dropOnItem. So these two calls have to use the new name with their arguments left as they are.

A compatibility alias is possible, but keeping two names for one helper would only spread confusion. The other callers, DragHandler and dragAutoScroll, switch to the new names at the same time. Nothing here changes behaviour. A test worth keeping checks that a drag start in either mode sets pendingSelection and computes a drop target before any pointer movement.